Dialog listeners for the plan editor reach into `NewPlanFragment2` through static helpers and pass the fragment in as an argument to restore category icons and the settings layout. I want these to be ordinary behaviour of the fragment, called on the owner it belongs to, so the listeners read naturally and the fragment keeps its own UI state.

Right now `DiscardPlanListener` detaches the category change listener and calls `NewPlanFragment2.setCategoryIcons(owner, …)` to switch the icons from the checked id back to `selectedCategoryId`. It then re-checks the saved id, calls `NewPlanFragment2.showSettingLayout(owner, …)`, and reattaches `categoryChangeListener`. `SavePlanListener` does the same static call for the settings layout. These helpers only act on the fragment they receive, so they belong on it as instance methods. The listeners will then call `owner.setCategoryIcons(...)` and `owner.showSettingLayout(...)`.

The order has to stay exactly as it is. Icons are swapped before `check`, and the change listener stays off until after the layout is shown, or re-checking would trigger a category change. Every other caller of the static forms, probably inside the fragment itself, needs converting too. A test should confirm that discarding restores the saved category's icons and layout without firing the change listener, and that saving commits the checked id and rebuilds `plan` from `originalPlan`.